The receipt screens' LiveData observers implement an unclear interface, `b.o.o`, with a callback named `a`. That makes them hard to read and hard to keep consistent. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback so the intent is obvious to anyone maintaining them.

Today ReceiptResultObserver in the transport screen imports `b.o.o`, implements `o`, and overrides `a(Object value)`. It casts the value to EtcRegisterRecord and, when the result is non-null, sets the result and closes ReceiptTransportActivity. A null result leaves the screen open. The interface name tells a reader nothing about the type's role. Switching to `androidx.lifecycle.Observer` with `onChanged` says plainly that this is a LiveData callback. I keep the raw `Observer` type and the `Object` parameter with its cast rather than adding generics, so the behaviour and null handling stay exactly as they are.

The same swap is needed in every sibling observer: DateObserver, the detail ReceiptResultObserver, the create-screen observers, the list and search observers, and MenuVisibilityObserver. If only some are converted, callers that register them with `observe` could stop compiling. Whatever calls `a` directly, if anything, probably needs a look too. A test should confirm that a non-null record finishes the activity and a null one does not.